The query builders in app.database, ShowQueryBuilder among them, are written against base types and methods whose names are unclear: h2.e_2, h2.d_2, z1.g_2, z1.h_2, c() and g_4(). Readers can't tell what each override does. They should read in terms of a selector, a connection, a table and query copying, with no change in behaviour.

ShowQueryBuilder extends h2.e_2 parameterized by CartLine and itself. It takes an h2.d_2 in its constructor and passes it to super. It overrides c() to return its UserTable as a z1.g_2<CartLine>, and g_4() to return a new copy of itself as a z1.h_2. Nothing in the body is wrong. The trouble is that these names say nothing about what the methods are for.

I'll switch to the descriptive counterparts: query.Selector, query.Connection, orm.Table with getTable(), and orm.Query with copyQuery(). The method bodies stay the same. This is a rename, so every other builder that overrides c() or g_4() must move at the same time, or it will no longer override anything. That covers StageQueryBuilder, CreditCardQueryBuilder, DictionaryQueryBuilder and the rest. Any callers that still use the old names also need a look. A compile of the whole package is the main check. Beyond that, a test should confirm that getTable() returns the exact tableInfo instance and that copyQuery() yields a ShowQueryBuilder sharing that table.